In the goods preview list, the postage and price lines sometimes show text that belongs to another product. This happens to an item that has no freight, a freight of "0", or no asset code. The list reuses row views as it scrolls, so the old text is left behind. Each row should show only its own postage and price, and show nothing when the item has none.

PreviewGoodsAdapter extends BaseQuickAdapter, which recycles row holders. In the bind method, tvPostage gets a SpannableString built from R.string.store_postage, but only when freight is nonempty, not "0", and asset_code is nonempty. Otherwise nothing is written to it, as the comment there says. Further down, tvPrice is filled the same way inside a similar condition and likewise has no else branch. So when a recycled holder binds an item that fails the check, the view keeps whatever the previous item wrote. That is the stale text the user sees.

The fix is to reset both views on the fallthrough path by setting empty text in an else branch. I also need to update the comment so it says the view is cleared. Hiding the views with setVisibility would be another option. But then I would have to restore visibility on the positive path too, and the layout might shift, whereas empty text keeps the change small. tvNum and tvTitle are always set, so they are fine. A test should bind an item with freight and asset_code to a holder, then bind one with freight "0" or an empty asset_code to the same holder, and check that tvPostage and tvPrice are empty afterwards.